The alarm notification in AlarmReceiver is built with builder calls that have short, meaningless names like i, h, n and o. These don't match the public NotificationCompat API and can't be maintained or compiled reliably. The notification should be built with the real, readable builder methods, and its behavior should stay the same.

AlarmReceiver composes its notification on the "class_list" channel by chaining single-letter methods on NotificationCompat.Builder and BigTextStyle. Reading the arguments, I can infer what each call is meant to do. checkInButtonText is the title, the task description is the body, the launcher mipmap is the small icon, and a BigTextStyle wraps the description. Then come a defaults value of 1, auto-cancel true, priority 1, the pending intent as the content intent, and the final build. The letter names are unclear and don't belong to the documented API, so I'm mapping each one to its proper method: setContentTitle, setContentText, setSmallIcon, setStyle with bigText, setDefaults, setAutoCancel, setPriority, setContentIntent, and build.

I'm keeping the literal values 1 for defaults and priority rather than switching to named constants, because the goal here is readable names with no change in behavior. The other single-letter calls elsewhere in the project probably need the same treatment, so I still have to check them. A test should confirm that the built notification carries the expected title, text, big-text style, auto-cancel flag and content intent.